The shop maintenance screen (MaintainActivity) no longer builds against the libraries the project uses. It calls short, unclear methods on the list adapter, the shimmer RecyclerView and the SmartRefreshLayout, such as h, F, a, b, c and d. Those names do not line up with the libraries' public methods. Its CacheManager import also points at a package that probably no longer holds that class.

The screen should compile again and behave as it does now: the same empty view, the same shimmer and the same pull-to-refresh and load-more handling. The calls should also be readable, so the paging logic can be maintained.

Today, initView gives the adapter an inflated empty view with a "暂无数据" label. It then calls adapter.h and adapter.F, and a() on rvCityShopCheckAndMaintain. refresh() calls srlCityShop.b(true), resets pageNum to 1 and asks the presenter for the list. onShopsLoaded starts with b() on the shimmer view. If a later page comes back empty, it shows "没有更多数据", calls d() and b(false), and returns. Otherwise it sets or appends data and calls c() then d(). From that usage, the meanings map cleanly:
- h sets the empty view and F opens the load animation.
- a and b on the shimmer list show and hide the shimmer adapter.
- b(Boolean) on the refresh layout toggles load-more.
- c finishes the refresh and d finishes the load-more.

It is unclear where these short names come from, but they probably do not resolve against the library artifacts on the classpath. That is why the build breaks.

I will call the real public methods directly: setEmptyView, openLoadAnimation, showShimmerAdapter, hideShimmerAdapter, setEnableLoadMore, finishRefresh and finishLoadMore. I am not adding a wrapper or helper layer. The sibling screens get one-to-one mappings of their own, including CityShopInfoCheckAndMaintainActivity, SubClassActivity, MemberTeamFragment and the smartDismiss and smartConfig extensions. Direct calls keep all of them consistent and easy to grep.

The CacheManager import moves to com.storage.cache. I still need to confirm that the class really lives in that package and that nothing else imports the old one. The order of calls stays exactly as it is, so behaviour should not shift.

A test should check three things:
- After a pull-to-refresh, load-more is enabled again and page 1 replaces the data.
- An empty response for a page beyond 1 shows the toast, finishes the load-more and disables further loading.
- The shimmer is hidden once any result arrives.